The in-app web view misbehaves in several ways. The built-in list of trusted domains never matches, and host checks accept unrelated hosts that merely end in the same letters. Stripping device parameters from a URL can produce a wrong address or crash on some URLs. Results containing quotes or backslashes break the JavaScript callback. Survey ads report the wrong "clicked" value and are not sized with the view. The normal ad records a click when it closes. Rapid completion callbacks can lose values. All of this should behave correctly and predictably.

Several separate bugs sit in this class, so I'll take them one at a time. The simplest is `defaultQxDomains`. It is declared as an array, but its only element is one comma-joined string. The loop in the domain check compares the host against that whole string, so none of the built-in domains ever match on their own. Splitting it into separate elements fixes that. The same loop uses `host.endsWith(domain)`, which also accepts any host whose name just ends with those characters. I'll add a small `hostMatches` helper that accepts an exact match, or a suffix that begins at a label boundary (a leading dot, added if the entry lacks one). Both the default list and `qxDomains` will go through it, so entries with or without a leading dot keep working.

`stripQueryParams` rebuilds the base URL with `url.indexOf(uri.getPath())`. For an opaque URI, `getPath()` is probably null, and `indexOf` would then throw. An empty path makes `indexOf` return 0, which throws away the scheme and host. A path string that also appears earlier in the URL gets cut at the wrong place. Rather than slicing strings, I'll return opaque URLs untouched. For the rest I'll start from `uri.buildUpon()`, then clear the query and the fragment. The old substring also dropped the query and fragment, so the base stays the same. The remaining query names are still collected from the original `uri` before clearing, and the code after that, which removes the device parameters and appends the rest, stays as it is.

The ad flags are tangled. In the normal ad listener, `adClicked` is set in `onAdClosed`, so closing counts as clicking. It belongs in `onAdClicked`. The survey ad listener has it worse. `onAdClosed` sets `surveyAdFinished`, `surveyAdClicked` serves as the "only report once" guard, and the `is_clicked` field sent to `callbackPopSurveyAdResult` reads `adClicked`, which is the other ad's flag. I'll give each flag one meaning. `surveyAdClicked` gets set in the survey `onAdClicked` and is what `is_clicked` reports. `surveyAdFinished` is the once-only guard in the state-change handler and in the failure branch that sends status -1. The reset when a survey ad starts already clears both. One edge case: `onAdClosed` no longer marks the ad finished, so a close that comes before the state change still lets the result be reported. That seems right, since the page is waiting on it.

`_getCompletedStatus` runs on the JavaScript bridge thread. It mutates a single shared `CompletionRunnable` field and then posts it. If two calls come in before the handler runs, the second overwrites the first's status and message. A fresh runnable per call removes the shared state. The field can then go away, though I should check nothing else refers to it.

`submitResult` puts `result` inside a single-quoted JavaScript string. A quote or backslash in the result ends the literal early or changes it. I'll escape backslashes first, then single quotes. The order matters so the added backslashes don't get doubled. Newlines could still be a problem, and it's worth checking what callers pass.

Finally, `onLayout` and `onMeasure` handle `adView` but skip `surveyAdView`, so the survey ad is likely shown unmeasured and unsized. I'll give it the same full-size treatment. For tests, I want to check that:
- each default domain and its subdomains match, while a host that only ends with the same letters does not;
- `stripQueryParams` keeps the scheme and host for empty-path URLs, returns opaque URLs unchanged, and removes only the device parameters;
- a result with quotes and backslashes reaches the callback intact;
- `is_clicked` reflects a real survey click, and the survey result is sent only once.